The sign-up and reset-password screens refer to their views through `R.ViewIds.*`, which does not match the standard `R.id` class that Android generates for layout view ids. As a result, the view bindings and click handling in these activities and their view-binding helpers do not line up with the ids the build produces. Every one of these references should point at the real generated view ids, with the same id names, so the screens build and bind their fields. Click routing should keep working exactly as it does now.

The sign-up activity binds seventeen fields with `@BindView` annotations: the email, mobile and password inputs, the sign-up button, the Facebook and Google rows, the country-code layout and field, the password-strength views, and the agreement checkbox and text. Every annotation names its id as `R.ViewIds.<name>`. `onClick` switches on `view.getId()` using the same `R.ViewIds` constants for the country-code field, the sign-up text view, the sign-up button and the password field. It is unclear what `R.ViewIds` is supposed to be. The class Android generates for `android:id` entries in layouts is `R.id`, and that is where these names should be looked up.

That mismatch is the whole problem. Nothing in the logic is wrong. The branches in `onClick` already do what their comments describe: going back or starting `LoginActivity`, re-checking `agreeCheckbox` and network availability, and showing the password tooltip once based on `tooltipShown`. The only thing broken is how each id is named. So the fix is to qualify every id with `R.id` and keep the simple names unchanged. Because the names stay the same, the layout XML should not need touching, as long as those ids really are declared there, which I still want to confirm for each one.

I could add some alias class or constants that forward to `R.id`, so that `R.ViewIds` keeps resolving. I'd rather not. Annotation arguments and switch case labels both need compile-time constants, and a second indirection layer adds nothing except another place for names to drift apart. Using `R.id` directly is the normal form and is what anyone reading these screens will expect. It also relies on `R.id` fields being constants in this module, which is probably true if these activities live in the app module, but I should check that before relying on the switch.

The change cannot stop at this activity. The hand-maintained or generated `SignUpActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same `R.ViewIds` ids. Its comment notes that these calls throw if an id is missing or the view has the wrong type. If it kept the old references while the activity moved to `R.id`, the two would disagree. `ResetPasswordActivity` has the same pattern: its `@BindView` fields and its `onClick` cases for `talentSearchBackImageView` and `resetPasswordButton` use `R.ViewIds`, and `ResetPasswordActivity_ViewBinding` mirrors them. All of these need the same rename. Other files probably use `R.ViewIds` as well, so I'll search the whole project for any remaining occurrence rather than trusting these four files to be the full set.

One detail deserves care. The reset-password back image is bound to `talentSearchBackImageView` even though the field is named `forgotPasswordBackImageView`. The comment says that id is the one to match, so I keep the id name as is and change only its qualifier. The view types passed to `findRequiredViewAsType`, such as `TextView`, `Button`, `AppCompatTextView`, `TextInputLayout` and `CheckBox`, also stay exactly as they are.

For verification, the build itself is the first check: no reference to `R.ViewIds` should survive anywhere. Beyond that, an instrumented test that launches each activity should confirm that binding does not throw, which proves every bound id exists in the layout with the expected type. Click tests should then pin down the routing. Tapping the country-code field should open the country picker, and tapping the sign-up button with the box checked should reach the network-check path. On the reset screen, the back image should go back and the reset button should run the password check.